The padding setup in the diamond recharge item binding uses local names like partiHeight, partiWidth and partiSmallWidth. Their meaning is unclear, and the second and third look like height/width values rather than paddings. Rename them so anyone reading or changing the layout can see which padding applies to which mode. Rendering must stay exactly the same.

When binding an item, the adapter sets the item's width to MATCH_PARENT or WRAP_CONTENT based on fullWidth. It then applies padding: 8dp top and bottom in both cases, 15dp left and right when fullWidth is true, and 20dp when it is false. The comment above the block already says this. The variable names do not. "parti" is an unclear prefix. "Height" and "Width" suggest dimensions rather than padding. "Small" is backwards, because the wrap-content case gets the larger value, 20dp against 15dp.

I'm only renaming these three locals. I'll call them verticalPadding, fullWidthPadding and wrapWidthPadding so each name says which mode it serves. I considered folding the if/else into one setPadding call with a ternary, but plain renaming keeps the change trivially reviewable. The dp values, the setPadding argument order and the branch on fullWidth all stay the same. The names are local, so nothing else should need to change. Since visuals are unchanged, a layout check that both modes still have the same padding is enough.